The `findAll(String)` and `findAllWithLimit(String, int)` methods on the generic DAO and its interface name their parameter `hql`, but the value is a named-query name, not query text. Callers can easily pass raw HQL by mistake. The signatures should say what they actually expect.

Both methods pass their string straight to `getSession().getNamedQuery(...)`. That means the argument is looked up as the name of a mapped query. It is never parsed as HQL. The only hint of this is an inline comment in `findAll` explaining that `hql` names a named query. `findAllWithLimit` has no such comment, and the interface `IGenericDao` uses the same misleading `hql` name on both declarations. Anyone reading only the interface would reasonably pass query text.

I'll rename the parameter to `queryName` in both the class and the interface. The comment then becomes redundant and can go. Renaming the method itself, or adding a variant that accepts real HQL, would reach every caller and change the API. A parameter rename changes nothing at call sites or at runtime, because the calls, `setMaxResults(limit)`, and the exception handling all stay the same. Other implementers of `IGenericDao`, if there are any, probably deserve a look for consistency. No behavioural test is needed, since only names change.